Every Robolectric screen test (projects, feeds, chat, go, chess and others) currently needs the same boilerplate. Each one forces a special test Application through its config, casts the context to it, hands it the server rule in a @Before hook and disconnects its socket in an @After hook, just to get a realtime socket for the view models under test. The setup is easy to forget in new tests, and it ties the tests to a custom Application class. Tests should get a working socket straight from the shared server rule, with its lifetime handled for them, and should run under the default application.

Today each screen test declares @Config(application = BellTestApp::class) and defines `app` as `server.context` cast to BellTestApp. In signInAnn it assigns `app.server = server`, and it adds an @After that calls `app.socket.disconnect()`. The socket exists only because the test Application builds it from whatever server it was handed. Where a view model needs it, the test passes `app.socket`. In this projects test, ObjectDetailViewModel_Factory.newInstance gets `app.socket` alongside `server.session`. Everything else the view models use (okHttp, gson, session, context) already comes from ServerRule. The socket is the one dependency that goes through the Application.

That detour is the problem. The socket depends on the stub server, and ServerRule already owns the stub server's lifecycle, so the socket's lifetime belongs with it. Handing the rule to the Application and tearing the socket down by hand in every test duplicates that ownership and leaves room for a test that forgets the @After. My plan is to expose `socket` on ServerRule and have the rule disconnect it during its own teardown. Then `server.socket` replaces `app.socket` everywhere, and the `app.server = server` assignment, the closeSocket hooks, the BellTestApp imports and the `application =` config entries all go away. In this file the whole @Config annotation disappears. In the feeds, chat, go and chess tests only the qualifiers stay. FeedsScreensTest still uses `app` for other purposes, so there it becomes a plain `Application` cast rather than being dropped. Whether BellTestApp itself is still used anywhere needs a look before I delete it.

Ordering is the main edge case. ServerRule has order 0 and the compose rule order 1, so the compose rule finishes first and the server rule tears down last. The socket should therefore disconnect before the stub closes, while composables have already stopped using it. The socket should probably be created lazily, so tests that never touch it don't open a connection. Some tests call `server.stub.close()` early, as listFailureOffersRetry does. Disconnecting the socket after that must not throw.

To verify, the existing screen tests should pass unchanged in behaviour under the default application. That includes the realtime paths that use the object-detail and feed view models. It's also worth checking that the socket is disconnected after each test, so connections don't leak between tests in one Robolectric run.